On the cart screen, the shown total often lags behind the quantities. After tapping plus or minus on a line, the total can still reflect the old quantity. Lines whose quantity was changed can also show stale figures once they are redrawn. A row with no reference can leave a recycled row's reference hidden, and a price that fails to parse can crash the total. Each network call also starts another set of background threads that are never released. The cart should show correct totals and rows, and should not pile up threads as the user works in it.

Every network call in CartActivity builds its own queue with Volley.newRequestQueue(getApplicationContext()). That covers the cart load, the quantity update, the wilaya list, the app state and the delete and order posts. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user who taps plus a few times leaves a trail of idle threads behind. DetailProductActivity does the same thing. I want every call site to go through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(), so the whole app shares one queue. I still need to check that this holder builds its queue once, on the application context, and hands the same one back each time. Once that is done, the Volley import can go. Stopping each queue after its request finishes would also work, but that is fiddly and easy to forget. One shared queue is simpler.

The total bug comes from ordering. In the imgAdd and imgMinus handlers, Sum(sharedPreferences.getInt("LAST_COMMAND_ID", 0)) runs right after the label is changed. That happens before updateQuantityProduct has reached the server, so Sum usually reads the old quantity. The right moment to recompute is when the server confirms the update. I will move the Sum call into the onResponse of updateQuantityProduct and drop it from both branches of both handlers. That also covers the capped cases, where plus at the stock limit and minus at 1 still post the same quantity. If the update fails, Sum no longer runs. With zero retries set on that request, the total then keeps its earlier value rather than guessing.

There is a second source of stale numbers. The handlers only change the TextViews, while the ListItemCart in listItemCart keeps its old quantity. When the adapter rebinds the row, it shows the old quantity again. ListItemCart needs a setQuantity that stores the quantity and recomputes price_total as quantity times the parsed price, and sub_commission as quantity times commission. Both handlers call it with the new value before posting the update. CommissionTotal keeps its current incremental adjustment.

The reference row is a recycling problem. The "NULL" branch sets txtReference to GONE, but the other branch never sets it back to VISIBLE. A holder reused from a line without a reference keeps the text hidden. I will set VISIBLE explicitly before calling setText.

In the delivery cost code, number comes from a parse inside a try/catch that only prints the ParseException. When parsing fails, number stays null and number.doubleValue() throws. I will fall back to totalT in that case, so the screen still shows a figure instead of crashing.

The tests should pin these down. Take the Volley thread count before opening the cart and after several plus and minus taps, and require it to stay at most max(before, 4). After tapping plus on a line, wait until txtTotal equals the total computed from the command's server lines. Then check that the line's quantity on the server moves up and back down with the taps. The detail and dashboard screens get the same thread bound. A test for the reference row would bind a row without a reference and then one with a reference into the same holder, and expect the reference to be visible.